Several payment screens each spell out the WeChat payment broadcast action as a literal string when they register their receiver. If the sender's action and any receiver's string ever differ, payment results silently stop arriving. The action name should be defined once and shared by every screen.

VipMallNextActivity, WebActivity and OrderDetailActivity each register a WechatPayReceiver through LocalBroadcastManager. They match on an IntentFilter built from the hard-coded string "wechat_payment_action". The comment in OrderDetailActivity says the sender must use exactly this action. That coupling exists only by convention, so a typo or rename in one place would break result delivery with no compile error. I'll use the shared constant ACTION_WECHAT from the wxapi package, which is probably where the WeChat callback that sends the broadcast lives. I'll need to confirm that the sender really uses ACTION_WECHAT and that its value is still "wechat_payment_action".

Every registration site has to change together, along with the comment, so nothing keeps the old literal. I should search the project for any other uses of the string. Registration otherwise stays the same: a local broadcast with the same receiver. A test should check that a broadcast sent with ACTION_WECHAT reaches the receiver in each activity.